The walk-stride picker listener still points at binding fields that no longer match the stride settings screen. Picking a walk stride has to update the walk value and show the "manual input" label on the screen the activity actually displays, the same way the run picker does.

Today StrideHeightPickListener.onTimeSelect reads this.activity.binding36. It writes the formatted whole-number walk value into walkValueText, then sets walkSourceText to the manual_input string and makes it visible. The activity now keeps its view binding in mBinding, a StrideSettingBinding set from dataBinding in onCreate. The stride fields on that binding have the tvInputStride… names, so binding36 and its field names are out of step with the layout. I'll point the listener at mBinding.tvInputStrideWalk and tvInputStrideWalkType. That matches the run-side StridePickListener, which moves to tvInputStrideRun and tvInputStrideRunType. The value formatting, walkIndex and the centimetre handling stay as they are.

One edge case is that CheckStrideActivity also writes tvInputStrideWalkType. It puts an auto-check date there or hides it with GONE, so a manual pick overwrites that text, which seems intended. mBinding is only assigned when dataBinding is non-null, so this probably needs a look. A test should check that picking a walk index shows the integer value with the unit and makes the manual_input label visible.